When some part of the app posts the "login needed" event (key 10000) on the event bus, nothing happens today, because the main screen ignores that event. The user should be shown the login dialog on top of the main screen so they can sign in and carry on.

MainActivity.onEvent already switches on EventBusUtils.EventMessage keys. It handles 10001 by refreshing mHomeFragment, and it probably handles a few others. Key 10000 has no case, so whoever posts it, probably the network layer when a session expires or a screen finds the user signed out, gets no visible response. The main activity is the one screen that stays alive under the others, so it is the natural place to react. The smallest fix is a new case 10000 that calls LoginDialog.getInstance(this).show(). The dialog comes from common.widget.dialog and needs an import. I am using its existing factory rather than starting a login activity, so the user stays where they are.

getInstance suggests the dialog is a single shared instance. I still need to check how it behaves when 10000 fires several times in a row, for example from parallel failed requests. Ideally only one dialog appears, and a second show() on an already-visible dialog does not crash. I should also check that show() is safe if the event arrives while the activity is finishing, and that onEvent runs on the main thread. A test should post key 10000 and assert that the login dialog becomes visible, and that posting it twice leaves only one dialog on screen.